The event plugin's Compose code, including the custom search bar, still refers to shared theme colours by lower-camel names such as accentColor and primaryGrey100. These are colour constants, and Compose naming conventions expect them in PascalCase. The theme colours should be referenced as AccentColor, PrimaryGrey100, PrimaryGrey600 and PrimaryGrey800, matching the rest of the codebase. The Sentry logging call in the search bar's character filter also needs to match the shared helper's current parameter names. The search bar should look and behave exactly as it does now.

The search bar does the following today. Its background is primaryGrey100 when isSearchBarEnable is true and white otherwise. The input text is primaryGrey800. The cursor brush is white when the bar is enabled and accentColor when it is not. The placeholder uses textStyleT3 in primaryGrey600. The private String.getValidChar extension reports rejected characters through SentryHelper.captureMessage. It sends one report per call at INFO level, with every rejected character together, and only when at least one character was rejected. That call passes message, screenName, flowName and extra.

The work has two parts. First, the colour constants move to PascalCase, following the usual Compose convention for top-level constant values. I need to update the imports from the eventplugin theme package (AccentColor, PrimaryGrey100). I also need to update the imports from the paymentplugin theme package (PrimaryGrey600, PrimaryGrey800), so I have to confirm that module exposes the new names too. Second, the captureMessage call moves to the helper's current parameter set. The mapping is message to title, screenName to moduleTag, flowName to featureTag and extra to additionInfo. The values stay the same: the FilterGuestListFailed title, "event_widget", "GuestSelection", the invalidChar map and SentryLevel.INFO. ExceptionHelper is also moving to title, moduleTag, featureTag and additionInfo, so this call site lines up with it.

I could keep the old lower-case names alive as deprecated aliases, but that leaves two spellings for every colour and hides call sites that never get migrated. A clean rename lets the compiler find every reference. The same reasoning applies to the Sentry arguments: named arguments fail loudly if anything is left unmapped. Other composables need the same treatment, for example WeekDayItem, LongCenteredButton and the notes layout. Theme helpers such as textStyleT3, inter and headerButtonTextStyle are text styles or fonts, not colour constants, so they keep their current names. WeekDayItem also moves off rememberRipple to ripple while I'm in there.

There is no behaviour change to test beyond compilation, but a few things should stay pinned down. The search bar keeps the same colours in both enabled states. The cursor is still white when enabled and the accent colour when disabled. getValidChar still sends exactly one INFO report with the rejected characters, and sends nothing when every character is valid. A build of the module and a quick screenshot or preview comparison of the search bar should be enough.